In RemoteStoreServer, the static map named `vecmap` holds, for each stored OxObject, the Vector of listeners that is handed to the shared RemoteObjectServer. The name describes the container type, not what the map is for, which makes the sharing code hard to follow. Please give it a name that says it holds callbacks. Also remove the redundant cast in `putSharemap`. Behaviour should stay exactly the same.

`vecmap` is a synchronized HashMap keyed by OxObject. `put` stores a fresh Vector for each object, `remove` drops the entry, and `deleteAll` clears it. `getShared` looks up the Vector and passes it to the RemoteObjectServer constructor with the object, so the Vector is most likely the list of callbacks for that shared object. The name only says "Vector", so I am renaming the field to `callbackmap`. It is static and package-visible, so other classes in the package could use it. I need to search the project for `vecmap` and update any references. I will not change the value type or move the field, because this is meant as a rename only.

In `putSharemap` the parameter `sv` is already declared as RemoteObject, so the `(RemoteObject)` cast does nothing and I can drop it. None of the map operations change: the same keys, the same fresh Vector in `put`, the same lookups. I am not fixing `remove` here. It still looks up `map.get(name)` with the raw name while removing `name.intern()`, and it leaves the `sharemap` entry in place. A test should check that `getShared` on an object stored with `put` still gives a RemoteObjectServer built with that object's Vector. It should also check that `remove` and `deleteAll` still clear the callback entries.